Several helper methods in BaseHolder, the RecyclerView view holder base class, store the view they fetch in a local variable called textView, even when that view is a generic View, an ImageView or a CheckBox. This affects setViewVisibility, setOnClick, setOnLongClick, setOnTouchListener, setImageVisibility and setCheckVisibility. The name misleads anyone reading or extending the class into thinking these methods only work on text views. The locals should be named for the type they actually hold, and each method should keep exactly the same behaviour.

Each of these helpers follows one pattern. It calls this.getView with an id, assigns the result to a local, and calls a single setter such as setVisibility, setOnClickListener, setOnLongClickListener or setOnTouchListener only when the result is not null. Every local is named textView, but the declared types are View, ImageView and CheckBox. The name looks like it was copied over from the TextView helpers and never fixed. Nothing is broken at runtime. The cost is in readability: someone scanning the holder could reasonably conclude that setOnClick or setViewVisibility expects a TextView id.

The fix is to rename the locals only. View-typed locals become view, the one in setImageVisibility becomes imageView, and the one in setCheckVisibility becomes checkBox. I could merge these near-identical methods into one generic helper, but that changes the class's structure and its public surface for subclasses and callers. A rename keeps every method signature, null check and setter call unchanged. The Chinese comments and the method names, including setImageVisibility and setCheckVisibility, which actually set INVISIBLE rather than toggling visibility, stay as they are. Changing those names would ripple out to callers, and this is a readability fix, not an API change.

Because the renamed variables are local to their methods, nothing outside the class needs to change, and getView's generic return still infers the declared type. A dedicated test adds little for a pure rename. Compiling, plus any existing holder tests, should confirm that the null-guarded calls still run for missing ids. I'll also check that no other local in these methods shadows or collides with the new names.